Several names in the acceleration fragment are hard to tell apart or say little about what they hold. The local flag read from the node picker's result is spelled one letter away from the fragment's shared running flag. Two helpers carry a bare "2" suffix, the stored global-mode value is just "isGlobal2", and the broadcast receiver class has a two-letter name. These near-duplicates invite the wrong variable being used in running checks. I want clear, distinct names throughout, with behaviour, intent extra keys and broadcast actions left exactly as they are today.

Today nodeChooseBase reads the picker's "vpn_is_runing" boolean extra into a local called clashRuning. It then tests it next to clashRunning, the shared companion flag. The two differ by one letter and appear in the same conditions. A comment already has to explain which is which. That tells me the name is the problem. I'll call the local vpnIsRunning so it reads as "what the picker reported" and can't be mistaken for the fragment's own state. Both conditions keep their exact form: the first still checks clashRunning || vpnIsRunning == true, the second still checks vpnIsRunning == true && !clashRunning. I'll reword the comment to use the new name. The branching itself is out of scope here; this is naming only, so the control flow stays as it is.

The extra key string "vpn_is_runing" is misspelled too, but I'm leaving it alone. It is a contract with the picker activity: the fragment both puts it on the intent it sends and reads it back from the result. Renaming the key would mean changing the other side in step. That is a behaviour-level change, unlike a local rename, and doesn't belong in this pass. The "current_node" and "nodeDelay" keys stay untouched for the same reason.

startUploadTimer2 and stopUploadTimer2 have no non-2 siblings in the fragment, so the suffix carries no meaning. I'll drop it. They still just forward to the host activity's timer methods. The fragment method will then share the name stopUploadTimer with the activity's method. That's fine, since they live on different classes and the call goes through mainActivity explicitly. I won't touch the cast and null check inside these helpers, because the rename doesn't concern them.

The remaining renames are all local. In syncMode, isGlobal2 is the MMKV "global_model" value, and it is only logged. storedGlobal makes that plain, and I'll update the log text to match. The logic still drives off the in-memory isGlo. In the node-picker launcher, finalCurrent becomes currentNode. The receiver class ClashBP becomes ClashReceiver, including where the fragment creates it before registering. The clashRec property keeps its name and its type changes along with the class. The registered actions and the filter stay the same.

Other files need updating. The suspend ClashStartTask function calls fragment.startUploadTimer2() at the end of its start sequence, and that call must move to the new name or the build breaks. Inside the fragment, stopUploadTimer2 is called from onStopConfirmed and from the ACTION_CLASH_STOPPED branch of the receiver, and both need the new name. I still need to search the whole project for any other references: the two timer helpers, ClashBP, and anything that reaches the fragment's public functions by name. Since these are Kotlin identifiers, the compiler will flag any I miss. Reflection or string-based lookups would not be caught that way, though, so the search is still worth doing.

Checks should confirm that nothing observable moved. Returning from the picker with each combination of the extra and the shared flag should trigger startAccelerate and the log in the same cases as before. Stopping acceleration, or receiving the stopped broadcast, should still stop the upload timer on the host. A successful start through ClashStartTask should still start it. syncMode should still update the model text from isGlo no matter what MMKV holds.